After a single-choice poll has ended, tapping a choice still changes the selected option, which should not be possible for a closed poll. Separately, choices that do have an image sometimes show no image card while scrolling. Ended polls should ignore taps, and image cards should appear whenever a choice has an image.

In onBindViewHolder, the click listener on holder.itemView clears the previous choice_index flag, sets the new one and calls notifyDataSetChanged, and nothing checks whether the poll is over. The adapter already keeps a hasEnded field, so the smallest fix is an early return at the top of onClick when ChoicesArrayAdapter.this.hasEnded is true. Hiding or disabling the radios would not be enough, because the whole row is the click target. I still need to confirm that hasEnded is set before the list is shown and is updated when the poll closes.

The image problem comes from view recycling. When a choice has no image, image_card_view1 is set to GONE. The other branch only loads the image through Glide and never makes the card visible again, so a recycled holder keeps the hidden card. That branch needs to set the card to VISIBLE.

Tests should cover three things: a tap on an ended poll leaves choice_index unchanged, a tap on an open poll still selects the choice, and scrolling a list with a mix of image and no-image choices shows an image card on every choice that has an image.